MainActivity is hard to follow. Its lifecycle collections go through a gateway and an intent helper (healthConnectGateway, commonIntent) whose names say nothing about what they do. The injected password API is called fallDetectionHelper, which suggests it has to do with fall detection when it serves password requests. The activity's logic should live in small, separate collectors and observers, each named for its job, so the activity only wires them together. The behaviour users see must not change. The aim is to make the activity easier to read, review and test piece by piece.

Today MainActivity starts three collections in onCreate by calling healthConnectGateway.healthMenuCollector(binding), badgeLifecycleCollector(binding) and snackbarLifecycleCollector(binding), and a fourth through commonIntent.lifecycleIntentCollector(savedInstanceState). Each runs inside lifecycleScope.launch. The work hides behind a gateway object whose name, HealthConnectGateway, has nothing to do with menus, badges or snackbars. The same goes for the field fallDetectionHelper: it is typed BravonixConnector, but the generated component fills it from bravonixPasswordApiProvider, so it is really the password API under a misleading name.

My plan is to give each collection its own class that takes the activity plus what it needs: HealthMenuCollector, BadgeLifecycleCollector and SnackbarLifecycleCollector get the binding, and LifecycleIntentCollector gets the saved state. Each exposes collect(), and each launch block calls it. Other files follow the same pattern, with per-event observers and extension functions on MainActivity such as collectAccountEvents. I also retype and rename the injected field to passwordService: BravonixPasswordApi, and the component's assignment must change to match, or the Hilt-style generated code won't compile. I could have kept the gateway and only renamed its methods, but then the collectors would still reach into the activity through one shared object, and I want each piece to stand alone.

The cost is visibility. The collectors live outside the class, so navController, binding, alertDialog, mainViewModel, fallViewModel and deepLinkKey lose private and become public. settingsViewModel and layoutListener stay private because nothing outside needs them. Making them internal instead of public would be tighter, and I should check whether the module layout allows it. DeepLinkCollector now calls MainActivity.handleInviteCode and navigateToPairContact with the activity as an argument, so those need companion-level entry points. I'm not sure yet whether the old instance methods still have other callers, and that needs a look.

Edge cases: the order of the launches and the lifecycleScope they run in stay the same, so cancellation still follows the activity. The menu item listener and the observeEvents wiring are untouched. binding is nullable, so each collector has to handle a null binding the way the gateway did. A test should pin down that each collector updates the same view state as before (health menu visibility, badge and snackbar), that the intent collector routes on a fresh start and on a restore from savedInstanceState, and that passwordService is injected with the BravonixPasswordApi instance.